The runnable that delivers API results to the UI thread is called DeferredCallback, and its back-reference field is called holder. Neither name says what the class does, so call sites are hard to read. It should get a name that describes it as a task carrying an API result to the UI thread, with a clearer field name, and behaviour must stay exactly the same.

In LoginCallback, onSuccess and onError each post a DeferredCallback to the activity's UI thread. The constructor gets the callback itself, the response or ApiError, the ServerlessRequest, and an integer selector: 10 for success and 11 for error. ScheduleCallback uses the same class with selectors 1 and 7. BookingDialogClickListener goes through its holder field to reach the SessionCallback's activity. Both names are vague, and "callback" wrongly suggests the class implements a callback interface, when it is really a runnable carrying a result.

I am renaming it ApiResultTask and its field to owner. The selector integers and the argument order stay unchanged. I am not changing the dispatch itself, because that would be a behaviour change and not a rename. Every constructor site needs updating, along with the Javadoc that mentions DeferredCallback variants and the cast chains in BookingDialogClickListener. Other references across the project probably still need a sweep. A test should confirm that kinds 10 and 11 still reach the same handlers.